Each time the consent banner flow runs in OneTrustManager, a fresh event listener is registered with the OneTrust SDK. This happens even when no banner is shown. Over repeated calls the listeners pile up, so each consent event gets handled several times. Only one listener should ever be registered.

Right now the method that may call sdk.showBannerUI and track "onetrust_banner_shown" ends by calling sdk.addEventListener(createEventListener()) without any condition. The existing comment even says a new listener is added on every call, whether or not anything was shown. If this method runs on each launch or resume, the SDK probably ends up holding several listeners. Each consent change would then fire the handler once per listener, which means duplicate tracking and repeated side effects. I'll track registration with a private boolean, listenerAdded, on the manager. I'll add the listener only when it's false, then set it. I set it after addEventListener succeeds, so if that call throws inside the try block, the next call can try again. I'll also update the comment.

I'm not marking the flag @Volatile like started. I'm assuming this runs on the main thread, but I should check the call sites to be sure. An alternative would be to cache one listener instance and re-add it, but whether the SDK dedupes identical listeners still needs a look. A test should call the method twice and verify that addEventListener runs once. It should also check that the listener is still registered when no banner is shown.